On platform versions below 1001, the saved blur effect amount is not restored when QS coloring settings are loaded. The seventh saved field is read and then dropped, so the user's blur setting falls back after reload. Load it correctly on older platforms.

Two parsing paths in QSColoringSettings switch on the field index. For index 6, both set QSCOLORING_OTHER_SETTINGS_SWITCH_ENABLED[2] from the string only when PLATFORM_VERSION is at least 1001, and otherwise do nothing. The comment in the first path calls this intentional, matching the absent notification row. But when there is no notification field, the field at that position is the blur amount, so mBlurEffectAmount never gets its saved value on older platforms.

The smallest fix keeps the version check and adds an else branch in both places that parses the string into mBlurEffectAmount with Integer.parseInt. I also rewrite the misleading comment. Both paths need the same branch or they drift apart. Integer.parseInt throws on a non-numeric value; I should check what error handling surrounds these loops. A test should load a below-1001 settings string and assert that mBlurEffectAmount equals the stored value, and that at 1001 or higher the index-6 field still sets the notification switch.